The key handling in GameCanvas compares key codes against raw integers such as 50, 52, 53, 54 and 56. These are the ASCII codes of the numeric keypad digits, but nothing in the code says so. A reader has to decode each case label to see that 53 means "5" or that 52 means "4". This makes the level-select, name-entry, help-scroll and setup handlers hard to review and easy to get wrong. The keypad comparisons should read by their meaning, and every key should behave exactly as it does today.

Right now every keypad check in GameCanvas is written as a bare number. isOkKey accepts -6, 53 and -5. The in-game switch maps 53 to throwing a snowball, 54 to right, 52 to left, 56 to down and 50 to up. The same numeric digits come back in level selection, in the new-record name entry where 8 and 2 cycle letters and 6 and 4 move the cursor, in help scrolling, and in the setup menu. Each number is the keypad digit's character code. The negative values are the device soft keys and directional keys, and they sit beside the digits as alternatives.

The problem is readability, not behaviour. In a case block like "case -2: case 56:", the 56 means nothing unless you know it is '8'. A typo such as 55 instead of 56 would compile quietly and bind the wrong key. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9, and their values equal these character codes. Canvas.KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM4 is 52, KEY_NUM8 is 56 and KEY_NUM2 is 50. So I can swap each literal for the matching constant with no change in what any key does. GameCanvas extends FullCanvas, which probably derives from Canvas, so the constants may already resolve unqualified. Still, I will write Canvas.KEY_NUMn so the origin is obvious, and I need to make sure Canvas is imported.

An alternative the code suggests is getGameAction(keyCode), comparing against Canvas.FIRE, LEFT and the like. That would also remove the magic numbers, but it changes behaviour. Game-action mapping is device-dependent and could fold some of the negative codes and digits together, or drop them, differently on different handsets. The existing design deliberately lists both the negative codes and the digits. I am only relabelling, so I keep the explicit cases.

The negative codes -1 through -6 have no portable MIDP constants. They are vendor-specific soft-key and arrow codes. I leave them as literals rather than invent names that would suggest a standard they lack. Inside switch statements, the Canvas constants are public static final ints, so they are compile-time constants and legal as case labels. No duplicate-label clash appears either, because none of the negative codes collides with a digit. The if-conditions in GAME_HELP_MENU take the same substitution, and the scrollOffset bounds next to them stay untouched.

The same kind of cleanup belongs in the neighbouring files, and I will do it alongside this one. BulletManager compares GameCanvas.state to 11, and Snake compares it to 101. Those should use GameCanvas.GAME_PLAYING and GAME_INTRO, which I still need to confirm have those values. Snake's drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). SoundPlayer's player-state checks against 400 and 200 become Player.STARTED and Player.REALIZED. Each of these must keep its current numeric value exactly.

Since this is meant to change nothing, a test should pin down that equivalence. Feeding each key code into keyPressed under each state should give the same result as before. Pressing 5 during play should still throw a snowball when hero.baseIndex is 0, throwLock is off and growth is under maxLength. Pressing 6 and 4 on level select should still wrap selectedLevel between 0 and unlockedLevel. Pressing 8 and 2 in name entry should still wrap between 'A' and 'Z'. isOkKey should still return true for exactly -6, -5 and 53, and false for others such as 50 or 54.